When the main menu data response arrives without a "spendPoints" section, the whole refresh stops partway. Offers and how-to-win-points lists are already replaced, but loyalty points, tip, achievements, notifications, quest and every view update after that never happen, so the screen ends up half-updated. A missing "spendPoints" should simply leave the previous spend-points data in place, and the rest of the response should still be processed and shown.

Right now the response handler in MainMenuPresenter creates a new SpendPoints and then calls jsonRoot.getJSONObject("spendPoints") unconditionally. If the key is missing, that call throws, and everything after it is skipped: loyalty, tip, achievements, notifications, quest and the view updates. By then the offers and howToWinPoints lists have already been replaced, so the state ends up partly updated. The neighbouring sections, such as "loyalty", are already read behind a jsonRoot.has check, so I follow the same pattern. I only build and parse a new SpendPoints when the key is present; otherwise the field keeps its previous value.

The follow-on issue is the later spendPoints.getNotifications() call inside the isViewAttached block. If the first response ever lacks the key, spendPoints may never have been assigned and could be null, so that check also needs a null guard. The field's initial value still needs a look. A test should feed a response without "spendPoints" and confirm three things: loyalty and the other later sections are still applied, updateAdapter is called, and the earlier spendPoints value is kept. A second case should start with no prior value and confirm no crash and no notification call.